In the user order list, the status 3 tab should list orders waiting to be received and the status 6 tab orders waiting for pickup. Their call names suggest "received" and "evaluated" lists instead. The names should match what each tab actually loads, so no one adds an evaluated-orders feature on top of the wrong tab.

In UserOrderListViewModel, the `when` on status sends 3 to getReceivedOrderList and 6 to getEvaluatedOrderList, both with Common.getInstance().id, page and pageSize. In OrderListApi, those two names actually hit userOrderWaitReceiveList and userWaitPickupOrderList. So the data is probably right, but the names say "received" and "evaluated". A reader would fairly assume the status 6 tab shows reviewed orders when it shows orders awaiting pickup. I am renaming the methods so they describe the endpoint. Adding new methods beside the old ones would leave two names for one call.

The API methods are also moving from page, limit and orderStatus to userId, page and size. That matches the arguments the view model already passes. The repository layer sits between the two, so its method names and signatures need a look and probably the same renames. Any other callers of the old names need updating too. A test should check three routes: status 3 reaches the wait-receive endpoint, status 6 reaches wait-pickup, and the other branches still go where they did. In each case it should check that the user id, page and page size are passed through unchanged.